The movement list's period picker only offers "Month", "Year" and "All". Picking one always jumps back to today, so reaching, say, March of last year means choosing Month and then stepping back one month at a time. Users want to pick a named month, or the whole year, straight from the dialog while staying in the year they are viewing. The title should read as month and year. The export should get the year and month actually on screen. The search text should be taken from the field on the UI thread, not read from the background worker.

Right now the fragment keeps a `period` that is one of three values (month, year, all) plus a `Calendar` that `movePeriod` advances by a month or a year. `onPeriodSelected` stores the chosen index and resets the calendar to the current time, so every pick throws away where the user had navigated. The dialog in `showDialogPeriods` lists only the strings for month, year and all. `getPeriodTitle` builds the heading from the calendar. `updateListInBackground` also reads `editSearch` inside the runnable on the executor thread, which means a view is touched off the main thread.

I want the dialog to list the twelve names from `R.array.months` followed by the "all" string. That makes the list index map directly onto a period. I'm replacing the `Calendar` and `period` with two ints, `year` and `position`. Positions 1 to 12 are months, and a single constant for 13 means the whole year. The dialog's last entry sits at index 12, so `position + 1` lands on that constant without any special case. `onPeriodSelected` then just sets `this.position` and leaves `year` alone, which keeps the user's place. I considered keeping the Calendar and only changing its month field on selection. But the whole-year case would still need a separate flag, and a month-plus-flag pair carried alongside a Calendar is more state than two ints. This also drops the all-time view: the query always starts from `year=?` and adds `month=?` only when a month is chosen. "All" now means all of the selected year, and the title shows it as "All, year".

Stepping needs its own wrap logic now. In whole-year mode `movePeriod` changes the year. Otherwise it changes `position`, and if that falls below 1 or above 12 it moves the year by the same step and resets to 12 or 1. That reset is only right for steps of one, which is what the previous/next controls probably pass. I'll leave it at that rather than generalise. The initial values come from `functions.getYearInteger` and `functions.getMonthInteger` on `functions.getDate()`. I still need to confirm that `getMonthInteger` is 1-based, because the query and the title both assume it.

The title becomes the element at `position - 1` of `R.array.months` (or the "all" string), then a comma and the year. That assumes the array holds exactly the twelve months in calendar order, and the dialog now depends on the same assumption. For search, I'll capture the trimmed text into a field in `updateList`, on the caller's thread, and have the background query use that field. The worker then only builds the SQL.

Export changes too. It used to pass `calendar.get(Calendar.MONTH)`, which is 0-based; it will now pass `position`, which is 1 to 12 or 13 for the whole year. `FileShare.setFileExcelFromMovementList` still needs a look to confirm how it reads that month argument, and what it does with 13, so file names or titles don't come out off by one or show a nonexistent month. The `Calendar` import goes away, and nothing else in the fragment should still reference `period` or `calendar`.

A test should pin down several things. Selecting dialog index k gives month k+1 in the query args with the year unchanged. Selecting the last index drops the month clause and keeps `year=?`. Stepping forward from December gives January of the next year, and stepping back from January gives December of the previous year. Stepping in whole-year mode changes only the year. The title strings should match for a month and for the whole year. A search typed before the refresh should appear three times in the LIKE arguments.